The GPS workout view model no longer builds against the shared code it depends on. The finish-workout request model, the base view model's coroutine launcher, the preferences helper and the workout state it fills now use different parameter and accessor names. The view model still uses the old ones. Until it is brought in line, the GPS workout screen cannot be built. That screen covers finishing a run or ride, loading GPS workouts and history, and uploading a photo. The values sent to the backend and the behaviour on success and error must stay exactly as they are today.

Today the view model builds its FinishWorkoutsRequest with named arguments: duration, endDate, distanceUnit, distanceKm, pace and averageHeartRateBpm. It checks the member type through a memberMainType property on preferencesHelper. Every network call goes through launchViewModelScope with data and onSucceed, and all but getHistory also pass onError. The state it assembles near the end takes weightKg. None of those names match the current declarations, so the file fails to compile. Nothing in the logic is wrong. The names are simply stale.

The fix is a rename at each call site. In the request, the elapsed time from timeMutable goes under completionTime and the end timestamp under finishedDate. The formatted distance goes under totalDistance, and the speed-or-pace value under averageSpeed. The heart rate string goes under averageHeartRate. The constant 3 that was passed as distanceUnit now sits in the parameter called locationId. I keep the value 3 unchanged. I would still check that this is the field that used to carry it, because the new name reads differently from the old one. The comment in ActiveWorkoutRepository now says the speed goes in the averageSpeed field for gpsWorkoutType 2 and the pace otherwise. That agrees with what I pass here: avgSpeedMutable for type 2 and avgPaceMutable for everything else.

For launchViewModelScope, the parameters become block, errorMessage and collectData. The calls in finishWorkout and fetchGpsWorkouts pass a bare true right after the named first argument. Kotlin only accepts that if block really is the first parameter and the second one is the loading flag. WorkoutMomentViewModel calls it isLoading, so the positional true should still mean "show progress". I prefer keeping that positional argument over naming it, so the change stays minimal. If the compiler rejects it, that tells me the order changed. The lambdas themselves stay the same. Errors still go to workoutErrorMutable, paired with the workout name or the "GetGpsWorkouts" tag. Results still land in gpsWorkouts, finishHistoryMutable and gpsPhotoLiveData.

In updateWeight, I replace the property access with getMemberMainType(). The INSTRUCTOR branch still picks updateTrainerWeight and every other type picks updateMemberWeight. The state builder receives the same updateWeight() result under weight instead of weightKg. I could add compatibility aliases to the shared types instead of touching this file. That would leave two names for every field and every callback, and other callers, such as GpsWorkoutActivity and WorkoutMomentViewModel, are already moving to the new names. So I follow them.

Some related work sits outside this file. GpsWorkoutActivity handles a nullable workout and a nullable history entry in its observers. Its workout_end analytics call now uses gpsWorkout and completionTime. Those pieces are handled alongside, but the rest of the project still needs a build to be sure no other caller uses the old names.

A test should pin down the request contents. With a fixed time, distance, heart rate, calories and photo, the request should carry completionTime, finishedDate, totalDistance, averageSpeed, averageHeartRate and locationId 3. Distance above 10 km should be formatted with one decimal, and anything else with two. averageSpeed should take the speed for gpsWorkoutType 2 and the pace otherwise. A second test should check that an instructor gets the trainer weight and other member types get the member weight. Finally, the error paths should still write the expected pair into workoutErrorMutable.